The favourites screen passes header and body maps to its product-detail, collect and collect-list requests through explicit casts to Map<String, Any>. Those casts add compiler noise, make the calls harder to read, and would hide a real type mismatch until runtime. I want these requests to pass the maps exactly as the CommonTools helpers return them, matching how the other screens make the same kind of call. Requests must still send the same headers and bodies.

Today MyShouCangActivity casts CommonTools.getHeardsMap() to Map<String, Any> before calling queryProductDetail and queryCollectList. It also casts the result of getBodyMapForParams or getBodyMapForParamsAndPage in all three requests. The collectGoods call already passes the header map without a cast, which suggests the helper's return type probably fits the retrofitService parameters as it is. That would make the casts redundant. A generic `as` cast is also unchecked, so it proves nothing at compile time and could only fail at runtime.

I could suppress the warnings or change the retrofitService method signatures. Suppressing keeps the clutter and the unchecked cast. Changing the service interface reaches far beyond this screen. The simpler fix is to rely on the declared return types of the CommonTools helpers. I am making the same cleanup across the other activities and fragments that call these helpers, so the codebase stays consistent.

The edge case is nullability and variance. Some call sites elsewhere cast to Map<String, Any>? or MutableMap<String, Any>. I need to confirm that getHeardsMap and the body helpers return types the service parameters accept, including whether they are nullable and whether they are read-only or mutable. Otherwise dropping the cast breaks compilation instead of just removing a warning. Behaviour should not change: the same map objects reach the same endpoints, and the maps are still built from the same lat, lng, spuNo, type and paging keys. Verification is mainly that the module compiles without casts at these calls. A request-level test would check that the header and body maps sent to collectGoods, queryProductDetail and queryCollectList match what they were before.